Saving the site configuration with an empty site template path fails with an exception instead of showing the usual "请输入[网站模板路径]" validation message. An empty template path should produce that message next to any other form errors, such as a missing site name.

The command reads the form parameters, including siteTempletPath, and the validator records missing required fields. Before the code checks v.hasError() and throws a RuleException, it trims a trailing "/" from siteTempletPath by taking substring(length-1, length). For an empty string that is substring(-1, 0), which throws StringIndexOutOfBoundsException. So the validation messages are never reached, and a blank template path surfaces as a raw error.

I could guard the trim with a length or endsWith check, but the validator already decides whether the field is acceptable. The simpler fix is to do the normalisation only after the RuleException check, so it runs on values that have passed validation. A missing parameter would probably fail the same way, with a null instead of an empty string, and this ordering should cover that too. The RuleException's messages also have to reach the rendered page, so the controller's handling of it needs a look. A test should post an empty SITE_NAME and an empty SITE_TEMPLET_PATH, expect both "请输入 [网站名称]" and "请输入[网站模板路径]" in the response body, and check that the stored site name is unchanged.